Each time I switch between saved cars through Settings, the previous read thread keeps running. After a few switches, several readers share one receive buffer, and the answers to commands such as engine lock and unlock can get taken by the wrong thread or lost. Leaving the screen also leaves readers behind. After any number of switches there should be exactly one reader per connection, and none after the service stops, so that lock and unlock confirmations keep arriving reliably.

Today, whenever BluetoothChatService tears down a connection (starting a new connect, handing over a connected socket, or in the failure/lost path), it calls clearBuffer() on readThread and then just nulls the field. ReadThread itself loops on while (true), sleeping 10 ms between passes and swallowing InterruptedException with a stack trace. So the old thread never ends. It keeps polling the same service.receiveBuffer and competing with the new reader for packets. The stop path goes further and never touches readThread at all.

I want cooperative interruption instead of a separate stop flag. The loop condition becomes !isInterrupted(), and an interrupt during sleep returns, because sleep clears the interrupt flag and catching it otherwise would leave the loop running. Each teardown site calls interrupt() after clearBuffer(), and stop gains the same cleanup. The IndexOutOfBounds and NullPointer catches stay as they are. They don't end the loop, but an interrupt is still picked up at the next check.

The test should connect to car A and then toggle between A and B three times by opening a saved car and saving it unchanged. It then waits until exactly one ReadThread for that service is alive. Lock then unlock must each produce their toast, and the car must end up unlocked. After pressing back, the count of readers must drop to zero.